The loading dialog shown before an ad has a 10-second fallback that dismisses it. If a newer loading dialog replaces the old one before that fallback fires, the old timer closes the new dialog too early. Each fallback should only close the dialog it was started for.

Right now showDialog builds a LoadingAdsDialog into the mDialog field and shows it on the UI thread. It then starts a CountDownTimer of 10000 ms whose onFinish calls dismissDialog() whenever mDialog is non-null. The timer only checks for non-null, not which dialog it belongs to. So a timer left over from an earlier call can still fire after showDialog has been called again and mDialog points to a fresh dialog. It then tears down that fresh dialog after less than its own ten seconds.

I capture the dialog in a final local before posting the Runnable. In onFinish I compare by identity, mDialog == dialog, so a stale timer does nothing. The identity check also fails when mDialog has become null, so the already-dismissed case is still skipped. Cancelling the old timer would be another fix, but it would mean keeping a timer field and cancelling it everywhere the dialog is replaced or dismissed. The identity check stays local to this method.

The Runnable's mDialog.show() probably has a similar race and should be checked. A test should call showDialog twice a few seconds apart. It should assert that the second dialog is still showing when the first timer expires, and that it is dismissed after its own ten seconds.